The main screen code calls Firebase Auth, FirebaseUI sign-in, Remote Config and Instance ID through short, opaque identifiers: one- and two-letter classes, fields and methods with no meaning. No one can tell what the sign-in button, the login-flag check or the email-verification step does without tracing each call. The screen should use the readable Firebase and FirebaseUI API names throughout. Its behaviour must not change: the same providers, custom layout and theme, the same one-hour fetch interval, the same XML defaults, and the same button visibility rules.

Right now the activity keeps `currentUser` as `FirebaseAuth.getInstance().f`, typed as `s`, and holds Remote Config as a `g_2` from `g_2.d()`. The sign-in click handler builds two provider configs through `d.d.a.a.c_2.d_2.c_3()` and `d_3()`, a picker layout through `d.d.a.a.a.b_2`, and an intent builder whose `d(false)`, `b`, `e` and `c` calls set smart lock, layout, theme and providers. Later code checks `R0()` to decide whether the user is anonymous, `H()` for email verification, calls `auth.e()` for anonymous sign-in and `T0()` to reload. Only the surrounding comments say what these calls mean. That is the real problem: the comments carry the meaning and the identifiers carry none.

My plan is to map each call to its named counterpart. `f` becomes `getCurrentUser()` and `R0` becomes `isAnonymous()`. `H` becomes `isEmailVerified()`, `T0` becomes `reload()`, and `e()` becomes `signInAnonymously()`. The provider builders become `AuthUI.IdpConfig.EmailBuilder` and `GoogleBuilder`. The layout builder gets `setGoogleButtonId` and `setEmailButtonId`. The intent builder comes from `AuthUI.getInstance().createSignInIntentBuilder()`, and `build()` replaces the cast-and-`a()` step. The `getBoolean("enable_login")` read replaces `c`. Instance ID becomes `getInstance().getInstanceId()` with an `InstanceIdResult` task, and its listener stays empty. I also update the comments that cite `R0()` and `H()` so they name the new methods.

A few spots are more than renames, and there I choose the public call over copying the internal steps. The settings are currently pushed with `Tasks.call(remoteConfig.c, new f_2(...))`. I switch to `settingsBuilder.build()` plus `setConfigSettingsAsync`, keeping `setMinimumFetchIntervalInSeconds(3600L)`. The verification email currently goes through `FirebaseAuth.getInstance(user.X0()).j(user, false).continueWithTask(new y0(user))`. `user.sendEmailVerification()` says the same thing directly, and the dialog after it is unchanged. Loading defaults is different. The code parses the XML by hand and stores a container, and a parse error keeps whatever entries were already read. I want to keep exactly that behaviour, so I keep the manual path. It reads `config.context`, fills a `ConfigContainer.Builder`'s `builderConfigsJson`, and puts the result into `defaultConfigsCache` with a no-op continuation, instead of handing the work to a library helper that might handle partial input differently. The initial fetch becomes `fetchAndActivate()`.

Edge cases to keep: `currentUser` is still read once when the activity is built, so the signed-in swap only applies to a non-null, non-anonymous user at that time. `onRemoteConfigFetched` can still only hide buttons and never re-show them. Both of its branches still read the same key. In the sign-out path, a null user still triggers anonymous sign-in with a failure listener that prints the stack trace, and a non-anonymous user is reloaded. The JSONException catch still logs the same message.

Other code uses the same opaque types, so it has to move with this. The post form reads the uid through a cast and field chain. The feed activity builds its Firestore query and user checks the same way. Both should use `getCurrentUser().getUid()`, `collection`/`orderBy`/`limit` and the like. The launcher test and main-screen test set the auth user directly and inspect config internals, so they need the renamed `currentUser` field, a `FirebaseUser(uid, anonymous)` constructor, and the `defaultConfigsCache.container.configsJson` path. Whatever other classes back these names probably need a look too.

The tests should pin down several things. The launcher signs in anonymously, and a pre-set non-anonymous user is kept as the same instance. The main screen loads 16 defaults from XML, with `CreatorCode` equal to "OMEGA", `InterstitialAdDelay` equal to 30, and `enable_login` true, and the sign-in button starts visible. A signed-in user's squad-up button is hidden once the fetch completes with login disabled. Those checks show the rename kept behaviour and did more than compile.